The prayer-times DAO implementation is written against library types and methods whose short names (c(), e(), a(), d(), F(), and a field reached through stmt.e) make it unclear which call does what. These names do not match the public androidx Room and SQLite APIs the rest of the app should build on. The DAO also offers only a one-shot lookup by date. The repositories need more: a live stream of today's prayer times that updates after writes, a way to save a day's times, and a way to clear the stored schedule.

Right now the constructor builds an insertion adapter whose c() returns an INSERT OR REPLACE into `jadwals` with nullif(?, 0) for the id. Its e() casts the object to Jadwal and binds ten columns through a field on the statement. There is also a shared statement whose c() returns DELETE FROM jadwals. findByTanggal acquires a query with RoomSQLiteQuery.c, binds the date with d, and runs it through CoroutinesRoom.a and DBUtil.a. It resolves column indices through f.c.a.b.F and releases the query with e() in the finally block. Nothing in this class exposes the insert or delete adapters as DAO operations, and nothing observes the table.

The underlying problem is that every call goes through these short, unclear names and even through an internal field of the statement. Nobody can tell from reading the code which call acquires, binds, executes or releases. I want each of them expressed with the named androidx API. That means createQuery and bind on the adapters, binding directly on SupportSQLiteStatement, and RoomSQLiteQuery.acquire, bindString and release. It also means CoroutinesRoom.execute, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Each short call maps by position to one of these, so the behaviour of findByTanggal should stay the same.

For the missing operations I add three overrides. getTodayPrayTimes acquires the same "tanggal==?" query, binds the date, and returns CoroutinesRoom.createFlow over the "jadwals" table. saveTodaySolveLor and purgeSolveLorTable go through CoroutinesRoom.execute with the transaction flag set. I could write them as anonymous Callables the way findByTanggal is written. But QueryJadwalTask, InsertJadwalTask and DeleteJadwalTask already wrap exactly this work against the DAO's database and adapters, so I pass them in rather than duplicate the cursor reading and transaction handling a second time.

A few edge cases need care. The Flow query is acquired once and re-run on every invalidation, so it cannot be released after each run the way findByTanggal releases its query. QueryJadwalTask only releases it in finalize, which may happen late or never. An empty result yields null, and only the first matching row is read. So on the Java side the Flow is declared as Flow<Jadwal>, while the Kotlin declaration needs Flow<Jadwal?>. The Flow only re-emits if the invalidation tracker has been started, which the database implementation's onOpen has to do. An id of 0 is still inserted as NULL so the row gets a generated key. The delete still has no WHERE clause and empties the whole table.

Other pieces have to move with this class. QueryJadwalTask and DeleteJadwalTask need the same switch to androidx names. DeleteJadwalTask should use beginTransaction, setTransactionSuccessful, endTransaction, acquire/release and Unit.INSTANCE. The database implementation needs createOpenHelper with a RoomOpenHelper delegate. JadwalDao must declare the three new methods so the overrides compile, and it probably takes them from a Kotlin interface with suspend signatures. The imports change to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. InsertJadwalTask probably needs the same treatment; I still need to check it.

A test against an in-memory database should pin down several behaviours. Saving a Jadwal with id 0 stores a row with a generated id, and saving again with the same id replaces that row. findByTanggal matches only the exact tanggal text and returns null when nothing matches. Collecting getTodayPrayTimes first emits null for an empty table, then emits the row after a save. After a purge the table is empty and the Flow emits null again.